The boolean parameters in the input validator are named the opposite of what they do. The one that decides whether an error indicator is shown is called "success", and the one that lets an empty name or phone pass is called "require". Anyone reading or calling these methods gets the meaning backwards. Behaviour should stay exactly the same, but the names and their comments should say what actually happens.

In validateInput, the last boolean is named success, but all it does is choose between showError and the clearing branch. The error text comes from getErrorMessage either way, and the comment already says the return value is computed the same way in both cases. So the flag means "show the indicator", not "validation succeeded". checkName and checkPhone are worse. When require is true and the input is empty, they return null, meaning no error. A flag that makes an empty value acceptable is the opposite of "required". That inversion is the real hazard, because a future caller passing true to require a field would get the reverse.

I am only renaming: success becomes show and require becomes optional, with the comments updated to match. I am deliberately not inverting the conditions to keep the word "require". That would change the meaning of every existing argument, and I would need to audit and flip each call site. Renaming parameters leaves positional callers untouched, so nothing else needs editing. Any existing tests should still pass unchanged. A useful one would pin down that an empty phone or name with the flag true returns null, and that validateInput's return value does not depend on show.